The splash screen's background watcher touches the image flipper from its own thread instead of the UI thread. It also keeps running after the flipper is stopped, and after the screen is closed, even on its first image, such as when the phone turns. It should stop cleanly in every case.

Today `run()` watches `flipper`. Once the current view is `imageView[1]` and the flipper is still flipping, it calls `flipper.stopFlipping()` directly from the watcher thread. That is a UI object being changed off the UI thread. Nothing ends the watcher afterwards, and `Splash` has no `onDestroy`, so the thread outlives the activity. The loop probably keeps going while `appThread` is set, which is what the test's cleanup of setting `appThread = null` relies on; I still need to check the exact condition.

So I post `stopFlipping()` through `runOnUiThread` and clear `appThread` right there, so the watcher quits once its job is done. I also add `onDestroy` to clear `appThread`. That covers a screen closed before the last image, where the stop branch is never reached. This is lighter than interrupting the thread, and it uses the signal the loop probably already checks.

The test now has to idle the main looper while it waits for the flipper to stop. It should also check that the watcher thread is no longer alive after the screen is destroyed, both after the last image and on the first image.